Parameter and local names across the game code are meaningless or misleading, and some expressions carry needless noise. In RefreshTask the constructor argument is called `dressupdolls`, and the debug output wraps each string literal in redundant parentheses. I want readable, consistent naming and cleaner debug statements so the code is easier to maintain. Behaviour must not change.

RefreshTask takes the DressupDolls2 instance as `dressupdolls` and stores it in `game`. In the same sweep, SubmitPointsForm names the same argument `ssud`. I am going to call both `midlet`, because that is what the object is, and it keeps the constructors uniform. After `form.submit()`, the debug block prints the name, email, info, d, rate and game values. Each of those calls wraps its string literal in extra parentheses, like `("name=")`. Those parentheses change nothing, so I drop them and leave the concatenation and the `UrlEncoder.encode` calls exactly as they are.

This pass is rename-and-tidy only. It covers BitmapFont's `sdffs`/`ma`/`imageHeight`, UrlEncoder's `toHexDigit` parameters, and the tokenizer locals in DressupDolls2. I am not restructuring logic. Call sites are unaffected, since these are parameter and local names. A test only needs to confirm the project still compiles and that the printed debug lines come out with identical text.